The reflective archived-project check in JiraServiceDesk4Api carries needless ceremony. It uses local variables for the method name and class that are used only once, and it unboxes the Boolean result in two steps. I want it tidied so it reads directly. Its behaviour must stay exactly as it is.

Right now isArchivedProject stores "isArchived" and Project.class in final locals and uses each once, in the getDeclaredMethod call. After the instanceof Boolean check it casts into another local and calls booleanValue(). None of this adds meaning. The method name is the one thing a reader needs to see, so putting the literal straight into the getDeclaredMethod call on Project.class makes the lookup clearer. Returning the cast Boolean and letting auto-unboxing produce the primitive is equivalent. The instanceof check already rules out null, so unboxing cannot throw.

I'm not pulling the name out into a class constant, because nothing else here uses it. The control flow stays the same: NoSuchMethodException still returns false, and a null or non-Boolean result still falls through to false. The invoke block between the two edits stays as it is. No other callers change. An existing test should still pin down three cases: true for an archived project, false for an active one, and false when the method is missing or returns something unexpected.